AlphaTrades depends on SdkResponseMapper only to write its nullable showSep flag into a Parcel, and other models use it just for list writing. That dependency should go away without changing the parcel layout that the reader expects for showSep.

Right now AlphaTrades.writeToParcel writes tn, then a single 0 if showSep is null. Otherwise it calls SdkResponseMapper.t(parcel, 1, showSep!!), then writes sectionId. The comment states the contract: a lone 0 means null, otherwise a non-zero flag followed by an int where non-zero means true. The helper's name, t, is unclear, and it is the only thing tying this file to SdkResponseMapper. I can write the two ints inline: writeInt(1), then writeInt(1 or 0) depending on showSep. That keeps the layout the comment describes.

I could route this through a shared flagged-int writer instead. But two inline writes are clearer here than another helper call, and they keep the file free of imports from unnamed. After that, the SdkResponseMapper import can go. The other models (QuickReadModal, SectionItem, QRNewModel) move their writeSizeAndIterator calls to EnumHelpers. Whether SdkResponseMapper has any callers left still needs a look.

A test should parcel AlphaTrades with showSep null, true and false, read each back, and check that showSep and sectionId survive. That proves the int sequence is unchanged.